Running /cjoke from the server console or a command block currently breaks instead of being turned away, because the command assumes the sender is a player. Non-player senders should simply get no joke. The command should also report success to the server when an operator gets a joke broadcast. Right now it always reports failure, even when the joke went out.

In onCommand, once commandLabel matches cjoke ignoring case, the sender is cast straight to Player with no instanceof guard. When the console or a command block sends the command, that cast throws, and the existing comment even admits the sender must be a Player to get past that line. Separately, every path falls through to the single return false at the end, including the operator path that broadcasts a joke. Returning false probably makes the server treat the command as failed and show usage text even though a joke was sent.

I'll add an instanceof Player check just before the cast and return false for anyone else, which keeps the existing "no joke, nothing broadcast" behaviour. I'm choosing an early return over wrapping the whole block in another nested if because the joke-selection code is already long. At the end of the operator branch, after the joke chain, I'll return true. Non-operators and other labels still reach the final return false. The Javadoc and the comments near the cast and the last return need updating so they describe these outcomes. A test should send /cjoke from a console-like sender next to the non-operator case and assert that nothing is broadcast. It's also worth checking that the operator path now yields true.